Several front-end test classes each carry their own copy of the startup walk: sound question, brand screen, splash, main menu. The copies drift, for example in how the sound-question wait is written. Every test should reach the main menu the same way, so a startup change needs fixing only once.

In this test, b_demoBuildGreysTheSettingsAndOffersTheFullVersion presses FIRE and then waits for "splash". While waiting, it presses FIRE itself whenever GameCore.state is 5, until state is 2. It then presses FIRE again and expects GameCore.mainMenu. MatchTest, FightTest and ModesTest have the same sequence with small differences in their sound-question conditions. I am moving one version into GameDriver as toMainMenu(). Its sound-question wait checks state 10, currentMenu == soundMenu and soundMenu != null. The null check matters: without it the wait could pass while both menus are still null.

ModesTest already has a static toMainMenu() that also saves texts and game. It would clash with the shared name, so I rename it to atMainMenu() and have it call the shared helper. ModesDemoTest calls atMainMenu() as well. The old code here starts with a bare FIRE rather than waiting for the sound question. So I need to check that the sound question is probably still showing when b starts; if it is not, the new wait will time out. The assertions on mainMenu lines and items stay the same and should still pass.